In CategoryMatcher and the field-type classes, the key methods have opaque numeric names. That makes it hard to tell what column matching does. The sample-line accessor and the validity check should get descriptive names, so matching and parsing logic can be read and maintained without guesswork. Behaviour must stay the same.

CategoryMatcher picks a field type for each header column. It collects the candidates that match, and it skips the column when the first sample line has no value at index i. When more than one candidate matches, it takes the first sample line's token at i and keeps the first candidate whose single-argument check accepts that value. If none accepts it, the earlier choice stays. The accessor on the sample line is called id(). The check is called id1162298492, which is the same name as the parse overload and as the translation helper. Reading that filter, I can't tell whether it validates or parses.

The field types are being renamed to isValid and parse, with an AbstractFieldType base and a ColumnType enum. This file has to follow: tokens() replaces id(), and isValid replaces the numeric name. The sample line's type and every other caller of the old names also need updating. Some numeric names, such as the validator helpers the field types call, stay as they are for now. Tests should confirm that type selection is unchanged. A multi-match column should still pick the first candidate that accepts the sample value. It should keep the default when none does, for example with UriFieldType, whose isValid always returns false. The short-sample skip should still apply.